In the context menu popup controller, some names don't follow the codebase's naming conventions. A constructor parameter is written in all caps as if it were a constant, and a method-local variable carries the "m" prefix that is meant for fields. This makes the code misleading to read. The names should be brought in line with the conventions, with no change in behaviour.

The constructor of ContextMenuPopupController takes its option array as a parameter named OPTIONS and assigns it to m_options. All-caps suggests a static final constant, but it is an ordinary argument. In the row-layout loop, a local is named mNumColumns. It starts as m_options.length and drives the modulo test that starts a new row. It is set to -1 once a row would overflow screenWidth. The "m" prefix reads as a member field, so someone scanning the loop could think the reset to -1 leaks into object state across calls, when it is purely local. I'm renaming the parameter to options and the local to numColumns.

This is a pure rename. The logic stays identical: the i % numColumns == 0 && numColumns > 0 condition, the negative-sentinel trick, and the width check. The inline comment that explains the sentinel mentions the variable by name, so it has to be updated too or it would point at nothing. Both names are scoped to their method or constructor, so nothing outside needs updating for them. Callers pass the constructor argument positionally. I'll still grep the file for any other stray reference to the old names. No new test is needed; existing layout behaviour, including the row breaks that follow overflow, should be unchanged.